In the leaderboard class, two local variable names are misspelled or cut short: the cache-interval variable reads "ScoreUpde" and the player's index variable reads "myPositon". These typos make the code harder to read and search. Please rename both to correctly spelled, clear names. Behaviour must not change; this is purely a readability cleanup.

The fetch method computes how many seconds may pass between server calls from CACHE_VALIDITY_MINUTES times 60 and stores it in secondsAllowedBetweenScoreUpde. It then compares secondsSinceLastServerCall against that value to decide whether to refetch. The name is truncated and misspelled, and the check decides when to refetch the leaderboard in general, not just scores. So I'll call it secondsAllowedBetweenUpdates and keep the spacing of the aligned declaration block intact. In the method that picks scores around the player, myPositon holds the index of the last entry where isMe() is true. It is null-checked, and startPosition is set to two below it, floored at zero, before up to five entries are copied. I'll rename it to myPosition.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. I'll rename every use of each one so nothing still points to the old spellings. The comparisons, the null check, the offset of 2 and the window of 5 stay exactly as they are. I'm not touching the nearby comment that says 3600 seconds, since this is only a naming cleanup. No new test is needed because behaviour is identical. Any existing tests of cache expiry and of the window around the player should still pass unchanged, and a successful compile shows no stray references remain.